The project unzip step does not handle two situations well. When the deployment archive is truncated partway through a later entry, for example after a dropped transfer, the project should be reported as failed, not as successfully unpacked. When the user or server stops the deployment while unzipping, the work should end right away with a stopped result, no success report and no further files written. Today neither outcome is reliable, so a device can report a deployment as done with missing or partial files. Tests should pin down both behaviours.

The existing test helper builds a zip of the given entries, wraps it in a DeploymentPack with a ProjectFileInfoList JSON, and calls run() on a new FileUnzipWorker directly on the test thread. It records every message.what the handler receives. The tests so far treat 303 as success and 304 as project failure, for example when there are more entries than infos. Nothing covers an archive that ends early or a worker that is told to stop. The worker probably reads entries until the stream runs out and treats running out as a normal end. If so, a truncated second entry can look like a clean finish. It probably also never checks for interruption between entries.

For the truncated case I want a real, well-formed first entry followed by a broken second one. That checks more than a file that is simply garbage. I'll write the zip normally, then cut it down with ISO-8859-1 as a byte-for-char string. I find the second local header signature "PK\003\004" by searching from index 1, so the first header is skipped. I keep 30 bytes of fixed header, 1 byte for the one-letter name and 2 bytes of entry data. That only works if the second entry's name is one letter and its header carries no extra field. I'll state the one-letter limit in the helper's comment so later callers don't break it. The test asserts that 304 is present and 303 is absent.

For stopping, interrupt() has to reach the worker's own thread. With run() on the test thread the worker's own thread would never be running, so the interrupt would not reach the work. So the helper keeps the worker in a field, calls start(), then join(). The handler interrupts the worker when it sees the event stored in mStopOn, where 0 means never. Stopping on 302, the progress event, means the first entry is under way. The test then expects 305, which is probably the stopped report, and no 303. It also expects adc/File/b.txt not to exist, so no later entry is written after the stop. This depends on the handler seeing 302 while the worker is still running. I still need to check that against the main-looper setup these tests run under.

The worker also has to change. A stream that ends before all entries are complete must end in failure, and any partial file probably should not be kept. An interrupt must be checked between entries, and likely while copying data too. It should lead to the stopped report, never to success.

Existing callers keep the old signature through an overload that passes false for cutShort, so the earlier tests still read the same. Keeping mWorker and mStopOn as fields is fine, since JUnit creates a new test instance for each method.